The list adapters need a way to create each row binding in one call. Today ContactedCountryBinding, the binding for the world_wide_item row, offers no static inflate. Each caller has to inflate the layout and cast the result itself, which repeats code at every call site and makes wrong-type mistakes easy.

ContactedCountryBinding extends ContactedCountryBaseBinding and carries only the usual generated members, such as an onFieldChange that returns false. Nothing in it builds an instance from a layout. The other row bindings used by the list adapters are getting the same kind of static inflate(LayoutInflater, ViewGroup, boolean) at the same time, so this class should match them. I'll add that method here. It calls ViewDataBinding.inflateInternal with R.layout.world_wide_item, passes the root and attachToRoot through, and uses a null binding component. It then casts the result to ContactedCountryBinding.

The cast is the edge case. If world_wide_item ever maps to a different binding class, the cast fails at runtime, so the Javadoc should say the layout must map to this class. A null root with attachToRoot false should just give a detached binding. A test should inflate world_wide_item with attachToRoot both true and false. It should check the returned type and whether the root view ends up attached to the parent.